The screens that use the toolbar-with-list layout need the back text, the select-date text and the calendar icon, but its binding class gives no typed way to reach these views. Screens should be able to read them straight from the binding.

ToolbarRecyclerBinding holds data fields such as footerText and actionText. It has no accessors for txt_back, text_view_select_date or image_view_calender, which screens read from the layout. The same gap exists in other bindings, for example StatusBarViewPagerBinding with its back text and the listing item bindings with their cards and layouts. I am closing it across those classes in one pass. I am adding typed getters that look the view up with getRoot().findViewById against the R.id constants. The return types are CustomTextView for the two text views and ImageView for the calendar. Adding real binding fields would mean changing the constructor and every caller, so a lookup from the root is the smaller change.

The catch is that findViewById returns null if a layout variant does not contain the id. The calendar id is spelled "calender", and the getter must use that spelling exactly. The callers that currently reach these views some other way still need a look. A test should inflate the layout and confirm that each getter returns a non-null view of the expected type.